The file conversion plugin still leans on several helper calls with unclear names: one for trimming and cutting the source name, one for finding the extension position, a separate directory cleaner, and a numbered runnable for posting the reply. That makes the naming rules and the reply path hard to read and check. I want the same behaviour written in plain, readable form: the same sanitised output name (at most 80 characters, falling back to "转换文件"), the same " (n)" de-duplication, the same cleanup, and a reply that only reaches Dart while the conversion is not cancelled. The plugin also needs a way to push progress events.

The output name is built from the source name in a chain. It cuts the extension through `M2.e.J0` and replaces backslash, slash, colon and control characters with "_". It then trims through `M2.e.L0` and cuts to 80 characters through `M2.e.K0`. An empty result, ".", or ".." falls back to "转换文件". The unique-name helper gets its suffix position from `M2.e.C0`. The worker's `finally` block calls `DirectoryCleaner.deleteRecursively`, and the reply is posted as `TaskRunnable(4, plugin, outcome)`. None of these names says what it does, so a reader has to chase each one.

I will replace each call with the standard Kotlin operation it stands for. `substringBeforeLast('.', sourceName)` keeps the whole name when there is no dot. After that comes `trim()`, then `take(80)`. The suffix position becomes `lastIndexOf('.')`, and the existing "if > 0, else length" guard stays. A missing dot (−1) or a leading dot (0) therefore still puts the counter at the end, so "a" becomes "a (1)". Cleanup becomes `outputDirectory.deleteRecursively()`, still inside `runCatching` in the `finally`, so `busy` is still cleared on every path. The reply becomes a lambda on `mainHandler` that invokes `outcome` only when `plugin.cancelled` is false. I think that is what kind 4 did, but I still need to check that against `TaskRunnable` before I drop its import. Going through the stdlib, and not wrapping the old helpers in better names, keeps the behaviour visible where it is used.

Edge cases matter here. A name like ".hidden" loses everything after its only dot, so it is empty and falls back to "转换文件". The trim happens before the 80-character cut, so trailing spaces that come into view after cutting are kept. The de-duplication loop still tries counters 1 to 10000 and then fails. `outcome` has to be cast to `() -> Any?`, so I need to confirm that every caller really hands over a function of that shape.

I also add `emitEvent`, which mirrors the new progress runnables elsewhere. It drops the event when `cancelled` is set, stores it in `pendingEvent` for a late listener, and sends it to `eventSink` inside `runCatching`. `source` and `target` get `@JvmField`, probably because callers outside Kotlin read them as plain fields. Those callers still need a look. Tests should cover several things: the sanitised names for inputs with separators, a leading dot, long names, and "."/".."; the " (n)" placement with and without an extension; the directory being removed after both success and failure; a cancelled plugin posting no reply; and a cancelled plugin leaving `pendingEvent` untouched.